The payment list screen (ItemListFragment) stops compiling. It imports a dialog listener and the payments response from packages that no longer provide them, and it reads the payment list and the cached encrypted response under names the current types do not expose. It has to build again against the shared dialog listener and the pensioner area's PagamentiResponse, with its behaviour unchanged.

Today the fragment imports FragmentDialogClickListener from app.domande and PagamentiResponse from app.payments.parsers. Its body refers to `payments` on that response and calls a `read52h` helper to read the cached response. The shared types now live elsewhere. The dialog listener is dialogs.FragmentDialogListener, and the response is app.pagamenti.PagamentiResponse, which exposes its list as `pagamenti`. The cache read is SecureCacheFragment.readCachedResponse. BackNavFragment is moving to the same PagamentiResponse and gives it a file-private alias for the list, so this screen should do the same.

I could rename every use inside the fragment, but the fragment body is long and I'd rather keep its call sites as they are. So I'll import FragmentDialogListener under the old name, add a private `payments` extension property that returns `pagamenti`, and add a private `read52h` that passes its five arguments straight through to readCachedResponse. A null `pagamenti` still comes back as null, so callers keep their own null handling. A test should confirm that the fragment compiles, that `payments` returns exactly `pagamenti`, and that the cache read gets the same arguments as before. I still need to check that the old import sites can resolve PagamentoeTorvetroVO.